The date converter handler shares a single static SimpleDateFormat across every instance and every request. SimpleDateFormat isn't thread-safe, so concurrent parsing of initial values, or concurrent callers of getFormatter(), can corrupt results or throw. Parsing and formatting must stay correct under concurrent load.

Today DateConverterHandler keeps one static SimpleDateFormat on the "yyyy-MM-dd" default pattern. It parses initial local values with it directly, and getFormatter() hands out that same instance. SimpleDateFormat holds mutable internal state, such as its Calendar, so two requests parsing at once can interfere and produce wrong dates or odd exceptions. Anyone who takes the instance from getFormatter() and uses it shares that hazard too. I could synchronize on the formatter or switch to a ThreadLocal. Cloning is simpler, though, and it matches what the sibling converters get: the static instance becomes a template that is never used directly. Every parse clones it, and getFormatter() returns a clone.

The behaviour stays deliberately the same in two ways. Initial values are still parsed with the default pattern even when the tag sets another one, and trailing text is still ignored. I'll update the field comment to say it is never used itself.

DateConverterTag has the identical static formatter and getFormatter(), so it needs the same treatment. The decimal and integer handlers share a DecimalFormat and need per-parse copies as well. LiteralPropertyMetadata probably receives one of these Formats via getFormatter() and calls parseObject on a page that is applied by many requests at once, so it should clone before parsing too.

A test should check two things. First, getFormatter() returns a distinct instance on each call. Second, many threads parsing initial date values concurrently all get the correct dates.